The custom alerts screen still works against the old debit card request presenter, and it gets its pull-to-refresh colour through a permission-checker helper instead of the standard AndroidX colour lookup. The app is moving to the debit card link use case. This screen should use that use case like the automatic alerts screen does. The debit card row should appear only when there is an active eligible account. A successful request should show the "no debit card" dialog instead of launching the old flow. The refresh spinner should keep its current sky colour.

CustomAlertsFragment implements DebitCardRequestPresenter.DebitCardView and has a DebitCardRequestPresenter injected as debitCardPresenter. It passes that presenter into NotificationListAdapter. When it builds the alert list it always puts the info row at index 0. It appends the debit card row at the end only when DebitCardRequestPresenter.Companion.isEnabled() is true. onRequestSuccess calls launch(getActivity()). setupList colours the swipe refresh with compat.PermissionChecker.getColor. That is an odd place for a colour lookup, and it is the same pattern being cleaned up elsewhere in favour of ContextCompat.

The debit card logic is moving to DebitCardLinkUseCase. AutomaticAlertsFragment is being switched over in the same way, so this fragment has to follow or it stops compiling against the new type. I'll keep the field name debitCardPresenter. Renaming it would mean touching every use, and it is still handed to the adapter. The adapter's constructor probably has to accept the new type, which I still need to confirm.

The view contract becomes DebitCardLinkUseCase.DebitCardView. The visibility gate becomes DebitCardLinkUseCase.Companion.hasActiveEligibleAccount(). The success callback becomes showNoDebitCardDialog(getActivity()), matching the automatic alerts fragment. The comment about click positions still holds: the info row stays first and the debit card row, when present, stays last. The gate only changes when the last row exists, and the adapter's position math should already handle either case.

For colour, I'll call androidx.core.content.ContextCompat.getColor with getContext() and R.color.sky_3, so the resource and context stay the same. getContext() can be null if the view is set up while the fragment is detached, as before. A test should check three things: the debit card row is last only when hasActiveEligibleAccount() is true, the info row is always at index 0, and onRequestSuccess shows the no-debit-card dialog with the hosting activity.